The viewer dialog does not build. It calls fragment-transaction methods named a(), b() and c(), and a viewer-list API method, getViewers, that do not exist under those names. The dialog must compile again so it can open a viewer's profile and page through the viewer list.

In showProfile, the code chains getFragmentManager().a().b(R.id.frame_content, profileFragment).c(). It is unclear what those one-letter names are supposed to be. From their position they can only be beginTransaction, replace and commit, so I'll use the real FragmentManager API. The viewer-loading call uses LiveStreamApi.getViewers, but the API method appears to be getViewer. The neighbouring code uses randomViewer in the same API class, which suggests these names need aligning across the project.

The arguments stay the same: userId, page size as a string, offset as a decimal string, and a Callback<RandomUserModel>. The isLoading handling stays too, so paging behaves as before. I should check the exact getViewer signature in LiveStreamApi. Once it compiles, a test should confirm that tapping a viewer replaces frame_content with the ProfileFragment. It should also confirm that loading more sends the expected offset string and clears isLoading in the callbacks.